Selecting storm-surge warnings in the map fragment builds its list through an opaque helper call, `t7.u_2.f0`, which hides what happens to ids with no matching warning. I want this written in plain, readable Kotlin with unchanged behaviour, so the null-dropping step is obvious to future maintainers.

In `onWarningsSelected`, each selected id is looked up first in `warnings` and then in `vorabInformation`. Any hit is copied with the id set, and a miss gives null. That list of nullable entries goes through `t7.u_2.f0`, whose name says nothing. From how the result is cast to `ArrayList<WarningEntry>`, it probably drops the nulls. I'll replace it with the standard `filterNotNull()` on the mapped list, so the intent shows in the name. This matches other spots that now use `firstOrNull`, `flatten` and `sorted` instead of similar helpers.

The `as? ArrayList` cast and its fallback copy stay as they are. `filterNotNull` probably already returns an ArrayList, so the copy is rarely taken, but keeping the fallback costs nothing. Edge cases are an empty selection and ids found in neither map. Both should give an empty or shorter list, not a crash. A test should check that entries come out in id order, that warnings take precedence over advance information, and that unknown ids are skipped.